The live call page no longer fits the code around it. Several things it relies on have been renamed or reshaped: the analytics entry point, the ringing screen's launcher, the status message field on link data, the profile observer's constructor, and the share icon in the profile layout, which is now a menu icon. The page needs to build and behave as before against these. Two callers, the user call widget and the user actions flow, also need a simple way to open this page for a known user or with ready-made arguments. Some other code needs to read the page's binding, user and call link.

Right now the fragment is written against older names. It styles `binding.shareIcon` with the light purple rounded background. It sets the status text from `linkData?.atMsg`. It reports taps through `AnalyticsFacade.trackEvent(...)`. It starts the outgoing call with `RingingActivity.launch(...)`. It observes `viewModel.userLiveData` with a `ProfileUpdateObserver(this)` built from the fragment alone. Those collaborators have changed elsewhere, so the fragment has to follow. The names change here, but the behaviour should not. The same event strings ("audio_call_android", "video_call_android", "call_link_mcopy", "call_link_mshare") go out, and the same status message reaches the screen.

The layout now has a `menuIcon` where `shareIcon` used to be. I apply the same background call to it and keep the colour and the 12dp radius. Analytics now goes through `AnalyticsFacade.instance.track`, and the ringing screen's entry point is `start` with the same argument order, so those call sites are direct swaps. For the observer, the new constructor takes a second argument. I pass 3. That value probably tells the observer which kind of page is updating, but I still need to check what the value means in `ProfileUpdateObserver` and that 3 is the one intended for this page. The `app.utils.logEvent` import goes away. The remaining `getEventTracker().logEvent(...)` calls probably resolve to a member on the tracker now, so the extension import is no longer used. I should confirm those calls still compile without it.

The companion already has a `newInstance` that takes call parameters and an auto-call flag. The widget and the user actions flow don't have those parameters; they have either a `User` or a Bundle that already holds the user under "user". I add two overloads. The Bundle one just attaches the arguments. The User one builds a Bundle with the parcelable under "user" and delegates, so there is only one place that sets `arguments`. I could have made callers build the Bundle themselves, but then the "user" key string would be repeated in several files. With these overloads the key stays next to the code that reads it. The signatures are all distinct, so overload resolution stays unambiguous.

Some callers need to read `binding`, `user` and `callLink` directly. I drop `private` on `binding` and mark `user` and `callLink` with `@JvmField`, so Java callers, if any, see plain fields rather than getters. `callId` stays private because nothing outside needs it. This widens what outside code can touch. In particular, `binding` is a lateinit property and throws if someone reads it before the view exists. Callers need to respect that, and I should check that they only read it while the view is alive.

Edge cases stay as they were. `loadPage` still returns early when there is no view, before touching `viewLifecycleOwner`. The grey branch in `updateCallButtons` still removes the click listeners. The copy and share flows still log "call_link_shared" even when there is no link. The `start` call still only runs when a user is present. If `linkData` is null, `availMessage` yields null text, the same as `atMsg` did.

Tests should check that creating the fragment from a `User` produces arguments with that user under "user", and that the page loads it through the user branch. They should check that the Bundle overload keeps exactly the arguments passed in. They should check that the status text shows `availMessage`. They should also check that tapping the media and content frames records the unchanged event names through the new analytics entry point and opens the ringing screen with the right video flag.